The plan tile in the subscription UI doesn't line up with its generated layout binding. It reads child views named planText and priceText, but the binding exposes them as plan and price. It also gets that binding through a reflective, view-model-style delegate rather than binding its own inflated layout. The tile should bind its layout directly, apply the XML-supplied text color to both labels, and keep getPlanText/setPlanText and getPriceText/setPriceText working as before. That keeps the module building and the tile's public behaviour unchanged.

Right now PlanButton declares its binding through viewGroupViewModels, wrapping ReflectiveViewBinder(ViewPlanButtonBinding::class.java).bind(this). Every access goes through binding.planText and binding.priceText. The binding class, though, holds its two TextViews as plan and price, and its bind method looks up R.id.plan and R.id.price. So those references don't match anything the binding offers. I'm also moving the binding onto the standard ViewBinding interface with ViewBindings.findChildViewById. After that there's no reason to reach it reflectively, because the static bind(View) is right there.

I'll replace the delegate with a plain lazy { ViewPlanButtonBinding.bind(this) } and drop the two imports it needed. Laziness matters here. The init block inflates R.layout.view_plan_button into this first, and only then reads the styled attributes and touches binding. So the first access happens after the children exist. An eager binding in a property initializer could run before inflation, depending on declaration order, and fail. Inside the attribute block, both labels get the same planButtonTextColor list, and the stroke color still goes to materialDrawable. The four text accessors keep their names and signatures and just read and write plan and price. Callers elsewhere should need no change, though I'll still grep for any other uses of the old field names.

A test should inflate PlanButton with planButtonStrokeColor and planButtonTextColor set. It should assert that both TextViews end up with that text color, and that setPlanText/getPlanText and setPriceText/getPriceText round-trip. If the layout were missing both ids, bind reports plan because it is checked first. That is worth noting but not worth pinning.